When the IM server refuses connections (the port is closed or the server is down), a signed-in user's IM channel does not back off. It keeps trying to connect again straight away, over and over, instead of waiting the channel service's normal 3 s delay between attempts. That wastes battery and network and floods the server as soon as it comes back. A refused connection, and a connect that times out, should be treated like any other network failure: the channel service waits its delay and then tries again. A test should hold this in place.

In ISSocketAndroid's connect-and-run block, UnknownHostException and NoRouteToHostException map to ISSOCKET_NETWORK_UNREACH. ConnectException and SocketTimeoutException have their own catch that sets ISSOCKET_SERVER_BUSY. Any other IOException becomes ISSOCKET_NETWORK_DOWN, or ISSOCKET_NO_ERROR if the socket was closed on purpose. A refused port throws ConnectException, so a dead IM server is reported as "server busy". The channel service probably responds to that code by reconnecting at once rather than waiting its delay. I still need to read that handler to confirm it. Either way, the result is a tight loop of reconnects against a port that is not listening.

One fix would be to change how the channel service reacts to SERVER_BUSY and add a delay there. But that code may also answer real busy replies, whose timing I don't want to disturb. The simpler and more accurate fix is in the socket layer. A refused or timed-out connect is not the server saying it is busy. I will drop the ConnectException/SocketTimeoutException clause and its two imports. Those exceptions then fall into the general IOException branch, which yields ISSOCKET_NETWORK_DOWN, and the service already retries that case after its delay.

There are edge cases. If the socket was closed deliberately while a connect was failing, the code now reports ISSOCKET_NO_ERROR, the same as for other I/O failures during shutdown, and that seems right. SocketTimeoutException raised anywhere inside that try block is now NETWORK_DOWN as well. I should check that no read path relied on the busy code for timeouts. The existing ack-timeout test, which expects ISSOCKET_ACK_TIMEOUT - 1000, has to keep passing. I should also check whether anything else in the project compares against ISSOCKET_SERVER_BUSY for connect failures.

The test needs to count connection attempts without changing production code. The JDK asks the default ProxySelector before each socket connect, using a URI of the form "socket://host:port". So I will start a LocalChannelServer, note its address, close it so the port refuses connections, and install a selector that counts selects for exactly that URI. It delegates to the system selector and restores it in a finally block. The card service channel points at 127.0.0.1:1, and the URI filter keeps its attempts out of the count.

After starting the IM channel, I will let 5 s pass in 100 ms steps, sleeping in real time and also idling the Robolectric main looper so that delayed posts actually fire. With one immediate attempt and a 3 s delay, the count should land between 2 and 3. Immediate reconnecting would give far more. The assertion message reports the actual count.